Files in the CSS/imaging code import `TypeHelper`, `Disposable` and `ObjectList` from a scattered set of packages. Each file uses its own location for the same helper. These imports should all resolve to one agreed home for each type, so that the classes stay consistent and the project builds against a single copy.

This file currently pulls `TypeHelper` from an imaging helpers package, `Disposable` from `pd.internal.system`, and `ObjectList` from `pd.internal.collections`. Sibling files reach the same three names through other packages: runtime, lang, generic, enums, and some odd-looking ones like `l60v` and `p826`. The consolidated locations are `c.a.s.internal.conversion.TypeHelper`, `pd.internal.ms.System.Disposable` and `pd.internal.collections2.ObjectList`. I'm pointing this file's imports at those, the same way I'm doing in the other files.

I'm only repointing imports and leaving the rest alone, including `ItemList`, which stays in `pd.internal.collections`. Nothing in the code body should need to change, as long as the new classes expose the same members the code already calls. I still need to check that, especially the iterator and dispose behaviour. A compile of the whole module is the real test. Beyond that, the existing CSS value tests should still pass unchanged.